The vehicle finder screen wires its view-model streams through single-letter calls like `a(...)` on the disposable container and on one observable. These names hide what the code does: registering a subscription and subscribing to a stream. The wiring should use the standard RxJava names, matching the other activities and fragments, so it can be read and maintained without guessing.

In onCreate-time wiring the activity subscribes to three view-model streams. observeViewState goes to onRoute as a MapAction, getVehicleName goes to onUpdatedAt, and observeLoading goes to onShouldShowUserLocation. Each Disposable is handed to the CompositeDisposable through a method called `a`, and the vehicle-name stream itself is subscribed through another `a`. Those calls are really CompositeDisposable.add and Observable.subscribe, so I am spelling them that way. LoginAwareActivity, DrivingSummaryActivity and the disclaimer fragment get the same treatment for their `add` calls and their Intrinsics helpers, so the codebase reads consistently.

This is a naming change, not a behavioural one. Each stream keeps the same handler and the same error consumer. Per the comment on observeViewState, its errors are only logged and the stream ends after the first error. I am not restructuring the subscriptions into a helper, because that would mix a refactor into what should be a pure rename. The vehicle-name registration into the container still needs a look afterwards. A test should pin down that each emission still reaches its handler, and that disposing the container stops all three subscriptions.